The headless tests press DOWN through menus by repeating the same key-code lookup, often inside hand-written loops, in nearly every test class. TopScoreTest does this three times to reach its menu entry. The menu navigation should read as one short intent so tests stay short and consistent.

Today TopScoreTest, after playing javelin twice, loops three times calling key(game.menuScreen.getKeyCode(Canvas.DOWN)) before pressing fire and waiting for screen 23. It imports Canvas only for that call. The same pattern is repeated across StartTest, PauseTest, SoundTest, InstructionsTest, AboutTest and others, with counts that differ. In startGame it is guarded by mode == 1.

I want a single down(times) helper in HeadlessGame that performs the loop, so each test states how many rows it moves. In TopScoreTest the call becomes down(3), and the Canvas import goes away because nothing else in the file uses it. Because the number of presses stays at three, the test still reaches the same entry, and the top-score assertion on the first five entries of topScores, expected as {second, first, 0, 0, 0}, stays as it is. The other test classes switch to the helper at the same time.